The client sort in the inventory_sorter package misbehaves in two ways. When the same item or tag appears in more than one rule, a later rule finds the stack an earlier rule has just placed and pulls it back out, so the earlier slot is left empty or holding something else. Stacks in the armour slots also come from the wrong place: the click lands on a different armour piece than the one the inventory index names. Each rule should take a fresh matching stack and leave earlier placements alone, and armour stacks should move from the slot they are actually in.

Right now `sort` walks the rules in index order and, for each one, calls `findItemSlot`, which returns the first non-empty matching slot scanning from 0. Nothing stops that scan from landing on a target slot an earlier rule already filled. With rules torch, iron_helmet, torch, the third rule finds the torch now sitting in slot 0 and swaps it into slot 2, undoing the first rule. Separately, the inventory-to-menu mapping sends indices 36 to 39 to menu slots 5 to 8 in ascending order. That order runs backwards relative to the menu's armour slots, so index 38 resolves to menu slot 7 rather than 6, and the swap clicks the wrong armour slot.

For the first problem I keep a set of target slots that a rule has filled during this run, add the target only when a source was found, and have `findItemSlot` skip those indices along with empty stacks. I considered starting the scan at the current target index, but that would ignore stacks that already sit in lower unfilled slots. Tracking only the slots actually filled is narrower. A rule whose item already sits in its own target still counts as filled, even though no swap happens. Blank and unmatched rules leave their slot open for later rules to draw from. The other client copy and `InventorySorterServer` have the same scan, so they need the same skip to stay in step. For the second problem I reverse the armour mapping so 36 goes to 8 and 39 goes to 5. The offhand mapping to 45 stays as it is.

The test should run both client sorts against an inventory with a helmet at 38, a torch in the offhand, dirt at 1 and a second torch at 9, using the rules torch, helmet, torch. Afterwards slot 0 should hold the 4 torches, slot 1 the helmet, slot 2 the 16 torches, and slot 38 the dirt. A server case with repeated log tags should check that a second log stack is used.